Two methods of the Dictionary class keep local copies of termTable that add nothing. In the delete path, one of these locals has the same name as the tmpTermTable field, which forces a `this.` qualifier and reads confusingly. Tidy this up without changing what save or delete produce.

In the save routine, the dictionary copies `termTable` into a local `tmpTable`, reads its length, and writes each row's floats. In the delete-by-ID routine, it declares `float[][] tmpTermTable = termTable` and then never uses it. The loop already indexes `termTable[index]` directly and bounds on `terms.length`. That dead local's name shadows the `tmpTermTable` field, which is a map receiving `put(terms[index], targetIndex)`. That is why the put had to be written as `this.tmpTermTable`. A reader can easily think the array is the thing being filled.

I'll drop both locals, read `termTable` directly, and call `tmpTermTable.put` unqualified so it resolves to the field. Renaming the local would keep a useless variable, so removing it is better. One caveat in save: the alias pinned one array reference for the whole loop. Reading the field each iteration only matters if `termTable` can be reassigned mid-save, for example by a concurrent delete, since `createPrefixTree` runs before the loop starts. That probably doesn't happen, but I still need to check.

A test should show two things. First, the serialized output of save is byte-identical for a populated dictionary. Second, deleting an item still records the surviving term rows in the `tmpTermTable` map.